The guide screens read chapter and topic data through plain getters such as getChapterContent, getParentId, getName and getDesc on the Realm-backed guide entities. These screens should read the same fields through the entities' realmGet$ accessors instead, the form the project's generated Realm proxy interfaces use. What each screen shows should not change, and every guide screen should follow the same convention.

In the FAQ detail screen, setGuideChapterDetail first sets the chapter description as a fallback. If the chapter content is non-null, it builds a list sized to the whole content. It walks each topic: a topic whose parentId equals "-1", ignoring case, sets the toolbar title and replaces the description HTML. Every other topic goes into the FAQ list. Each of these reads goes through a plain getter. The entities probably expose realmGet$ accessors, and the Realm proxy overrides those, so using them keeps these reads consistent with the generated proxy.

I'll only swap accessors: realmGet$chapterDescription, realmGet$chapterContent, realmGet$parentId, realmGet$name and realmGet$desc. The null check, the list sizing, the "-1" comparison and the last-parent-wins order stay as they are. The same swap is needed in GuideProcessDetailActivity, GuideChecklist, GuideFaqListActivity and GuideFestivalItemVm. In GuideFestivalItemVm, the dialog code also moves to the MaterialDialog builder names. The Realm queries in GuideChecklist and GuideFaqListActivity still filter by the string field names, so those stay. A test should give a chapter with one parent topic and several FAQs. It should check that the title and description come from the parent and that the parent is left out of the FAQ list.